FreeStyleAppAdapter.getSize must return the right style code for every view type it serves. View types 0..17 and 19..26 need a shared source for their codes, following the existing numbering: widget adapter 127, style 1 at 128, style 2 at 129, so style n answers 127 + n. Without it, styled items may be sized wrongly.

The adapter needs a code for each of its ordinary view types. The codes continue a sequence that already exists beside them. The widget adapter answers 127, style 1 (view type 27) answers 128, and style 2 (view type 18) answers 129. The remaining styles, starting at 130, need a home. I put them in DeviceUtils as a public static int table of 26 entries, 130 through 155. Its index is the view type up to 17, and the view type minus one from 19 on. This skips 18, which is handled separately along with 27. The adapter probably needs a matching change, and I still need to check how getSize currently reaches these values.

I could compute 130 + index inline instead. A written-out table keeps each code visible and lets one code change on its own without breaking the arithmetic. The comment records the index shift, which is the easiest thing to get wrong. A test should check these pairs: view type 0 gives 130, 17 gives 147, 19 gives 148 (not 149), and 26 gives 155. It should also confirm that 18 and 27 still give 129 and 128 without reading the table.